The scene landing controller base class no longer fits the code around it. Its imports point at packages that don't exist in the project, so the scenes module won't build. Card providers such as the one-key speed action override `createInfo()`, but the base class declares a differently named abstract method. Callers also expect things the class doesn't offer: reading the card's info as `info`, a listener hook that refreshes the card and then calls back, and a notification once a card has opened its scene. The class should compile and match what its subclasses and callers already use.

Right now the class builds its `SceneItem` lazily. `getInfo()` calls the abstract `createInfoBase()` the first time, stores the result in a public `@JvmField var info`, and returns it with `!!`. Shuffling in `getSizeText`-style code and in `pickSceneIds` goes through a `ShuffleUtils.shuffled` helper. Nearly every import resolves to a package the project doesn't have: the event reporter, callback, transaction manager, storage permissions, several model classes, the header fragment, app globals, the reactive internals and the string decoders. The real types live elsewhere, for example `EventDispatcher`, `Callback2`, `FragmentReplacer`, `PermissionUtils`, `ServerEndpoints`, `Packet`, `AppComponentHolder` and `TextHelper`, and the RxJava classes under `io.reactivex.rxjava3`.

For the imports, I'll point each one at the real class and alias it to the name the body already uses. That way the body barely changes, and I avoid renaming every reference across a long file. The same pattern is going into `Packet`, `SettingsStore`, `PermissionUtils` and the route navigator, so the module stays consistent. `ShuffleUtils` has no counterpart, and the standard library's `shuffled()` does the same job. I'll call that directly instead of writing a wrapper. Both call sites then simply take the first one or three elements of a shuffled copy.

The abstract method becomes `createInfo(): SceneItem?`. `OneKeySpeedAction` is being switched to extend this controller, and it already overrides `createInfo()`. Making the return type nullable lets subclasses declare either nullable or non-null results. `getInfo()` still ends with `!!`, though, so a subclass that really returns null will throw on the first access. That needs to stay in mind when checking subclasses.

The public mutable field has to go. Callers want to read `info` as a non-null `SceneItem`, not write it. I'll rename the backing field to a private `infoCache` and add a read-only `info` property that delegates to `getInfo()`. A Kotlin property named `info` would normally compile to a JVM getter `getInfo`, which clashes with the existing `getInfo()` function, so the getter gets `@JvmName("info")`. Java callers that used the field will now call `info()` instead, and those call sites probably need a look. The existing `resetInfo()` also needs checking: it has to clear `infoCache` rather than the old field. Otherwise the new `onSceneOpened()`, which just calls it, would leave a stale item cached.

`registerListener` is an open hook with a nullable callback that defaults to null. The base version just invokes the callback, and subclasses that can refresh their subtitle override it. `getExcludedIds()` is widened to return `MutableList<Int>`. Every branch already builds an `arrayListOf`, so nothing changes at runtime, but overriding code and callers can add or remove entries without casting. Alongside this, `FragmentReplacer` gains a `replace` alias for the name the cards call, and `FragmentReplacer` and `PermissionUtils` now go through the real AndroidX and ARouter APIs.

Tests should check the following. `createInfo()` runs exactly once across repeated `getInfo()` or `info` reads, and runs again after `onSceneOpened()`. The default `registerListener` invokes its callback once and tolerates null. `pickSceneIds()` returns at most three ids and stores them in `selectedIds`. `getExcludedIds()` always contains `getInfo().type` and can be modified. One more check is useful: a Java caller can read the item through `info()` without a JVM signature clash.